The descending-gear A/B filter still reads its per-gear preferred encoder from the old stream-base environment config. The rest of the SDK now keeps its settings in the shared live SDK context, where the codec settings come from the media config: defaults first, then the server's values once they arrive. As a result, the gear filter can disagree with the media config everything else uses. Its format-style log lines also need to keep printing their arguments after the logging changes. The filter should follow the same media config as the rest of the SDK, and its logs should stay readable.

Today `filterStreamInfo` groups the incoming streams by gear, keeping first-seen gear order through a LinkedHashMap. For each gear it looks up the business-preferred encoder from `loadPreferEncodeMap()`. If a stream with that encoder exists, it is used (step 3.1). Otherwise the filter falls back to h265 first (step 3.2), and sets `fallbackPreferEncode` to -1 only for the log when nothing is found. The map comes from `StreamBaseEnv.getInstance().getConfig().getPreferEncodeMap()`. That is the piece out of step with the move to `LiveSdkContext`, which other classes like `StreamsMonitor` and the new `Env` facade already use.

I'll point `loadPreferEncodeMap` at `LiveSdkContext.getInstance().getMediaConfig().getGearEncoderConf()`. I'm not keeping a parallel setting in a separate env object. The media config is already what `MediaConfigDefaults.qualityFor` and `Env.getYlkMediaConfigs` read, so the gear preference follows the server update like the thresholds do. One consequence: `MediaConfigDefaults.createDefault()` builds the config with an empty HashMap for gear settings. Until the server config lands, no gear has a preferred encoder, so every gear goes through the 3.2 h265-first fallback. That looks like the intended default. I still need to check whether `getGearEncoderConf` can ever return null from a server-parsed config, and whether `encodeStreamMap.get(preferEncode)` is guarded against a missing key.

The logging calls here pass a format string plus varargs to `StreamLog.info`. Elsewhere in the same move, `info` is used with pre-concatenated messages, and `AbTestUtil` switches its format-style calls to `infoFormatted`. So `info` probably no longer formats its arguments, and leaving these calls as they are would lose the parameters or fail to compile. I'll switch all four calls here (begin, 3.1, 3.2, end) to `infoFormatted`, with the same format strings and arguments. Other callers of the old `StreamBaseEnv` config, or of varargs `info`, across the project need a sweep too.

A test should pin down three things. First, with the default media config, each gear yields its h265 stream when one exists, and output order follows first-seen gear order. Second, with a gear encoder map set in the media config, the preferred encoder wins for that gear and the others fall back. Third, a gear with neither the preferred encoder nor h265 yields whatever fallback the existing code picks, or nothing when no stream is found, without throwing.